In the Monopoly player list, a player whose broadcaster entry has no user attached can crash the mic-state binding. Recycled rows can also keep a countdown or the bottom mic SVGA animation running. Rows should bind safely and stop all animations and timers when recycled.

When the mic state is bound, the code takes `broad.getUser()` and passes `userInfo.getMicrophone()` straight to `af.isEmpty`. A broadcaster without a user therefore throws a null pointer exception. I return early when `userInfo` is null. That leaves the mic views as they are for that row, which is acceptable because nothing meaningful can be shown without a user. Putting null checks on every later access would scatter guards through the method for no gain.

`releaseAnims` currently cancels the emote SVGA on `svgaAnim`, the mic SVGA on `iv_mic`, and stops the wave view. It never cancels the SVGA on `iv_bottom_mic`, which plays when the user has a microphone asset, and it never stops the row's countdown. I add a `micAnimHelper.cancelAnim` call for `iv_bottom_mic`. I also call `countdownHelper.cancelCountdown` with `holder.getAdapterPosition() + 1`, which assumes countdowns are keyed by position plus one. I still need to confirm that against where the countdown is started. `getAdapterPosition()` can be NO_POSITION at recycle time, giving a key of 0, so the helper should tolerate keys it doesn't hold. Tests should bind a player whose user is null, and check that recycling stops the countdown and the bottom mic animation.